The view lookups in MobileVerification's onCreate still cast every findViewById result to Button, EditText, TextInputLayout or TextView. That is out of step with neighbouring lines in the same method, which already rely on the generic return type. The redundant casts add noise, draw lint warnings and hide the real intent. The wanted outcome is that these lookups read the same as the others, with no change in behaviour. Matching cleanup is wanted in the other screens and adapters that use the same pattern.

Right now onCreate in MobileVerification assigns next, english, punjabi, bengali, hindi, mobile_number, edt_full_name, edt_email_id, mobile, name, email and textmsg through explicit casts such as (Button) and (EditText). A few lines further down, edt_profesion, edt_house_hold_income, edt_birth_Date and the address fields are already assigned with a bare findViewById. That only compiles because findViewById returns a generic T that is inferred from the field it is assigned to. The explicit casts are therefore redundant, and the method mixes two styles for no reason.

I'll drop the casts and let inference pick the type from each field's declared type. This keeps the fields' declared types as they are, which matters because the rest of the class probably calls type-specific methods on them. There is one edge case to keep in mind. If a field were declared with a broader type than the view it should hold, the cast would not have been narrowing anything useful anyway. If the layout holds a different view class than the field expects, the failure still comes as a ClassCastException at the assignment, the same as before. So runtime behaviour does not change.

The same pattern appears in LoginFragment with v.findViewById, in OtpVerification for edt_otp, in the RecyclerViewHolder constructors of ProductAdapter and PhoneContactAdapter, and in MainLoginSignupTabActivity for the local ViewPager. I'll clean those up in the same pass. No new test is needed. The existing screens should inflate and bind exactly as they do today, and a build with lint should no longer flag redundant casts in these spots.